The turn-progress timer task no longer matches the playing screen it drives. The playing activity's timer, turn-state, duration, game-over flag and sound member now go by different names, and the completion callback is now a countdown dismissal. The task still refers to the old members, so it cannot advance the progress, stop the round timer, or start the last-ten-seconds music. It should use the activity's current members and keep the same behaviour: complete at 500 and start the music once under ten seconds remain.

On each tick, ProgressTask adds progressStep to the activity's progress. Once progress reaches 500, it cancels and purges progressTimer, sets it to null, clears progressRunning, and calls onProgressComplete. It then works out the time left as totalTime * (1 - progress / 500). If that is under 10000, timerDisabled is off, the socket is connected, the turn is running and progressHelper is not running, it starts progressHelper. Finally it posts a ProgressUpdater to the UI thread. The activity has since taken new member names for these same roles, so the task has to follow them. The names are accumulatedTime, roundTimer, turnPending, dismissCountdown, animationDelay, the static isGameFinished, and audioPlayer with isMusicPlaying and startMusic.

I am only changing names here, not control flow. The null check on the timer, the 500 threshold, the 10000 bound and the order of the checks all stay as they are. Other listeners are being moved to the activity's renamed members, so that is the consistent route. Keeping the old names as aliases on the activity would leave two names for one piece of state. The header comment still says the fields are changed on the Timer thread without synchronization. The comment about the time-left formula needs its wording changed to animationDelay and to the last-ten-seconds clip.

Before building, I should confirm that each renamed member really has the meaning I am mapping it to, especially accumulatedTime as the per-tick step. A test should pin down three things. First, when progress reaches 500 the round timer is cancelled and cleared, turnPending goes false, and dismissCountdown runs. Second, music starts only when the time left is under 10000, the game is not finished, the socket is connected, turnPending is true and the music is not already playing. Third, it does not start twice.